The XML written for translate parameters treats `data-type` like free text, but it only ever holds a fixed keyword, such as the default list value. Separately, the escaping helper quietly writes the word "null" for missing values. Keyword attributes should be written as they are, and a missing value passed for escaping should fail at once rather than slip into the output.

The builder writes `data-type` through `escape`. Right now `escape` wraps its argument in `String.valueOf`, so a null becomes the literal text "null" and is then escaped. The comment on that line says data-type defaults to list and treeoption is empty, so it seems to be a small fixed vocabulary with no characters to escape. I will write `dataType` directly, the same way the neighbouring keyword attributes such as `use-namespace` and `cellname-by-relation` are written. If it is null, string concatenation still gives "null", the same output as today.

For `escape` itself I will drop `String.valueOf` and call `replace` on the value directly. A null then throws instead of being hidden as text. That means every other caller of `escape` in this class needs checking, to confirm none of them can pass a null today. Tests should pin down that `data-type` comes out unchanged for the default value. They should also check that `escape` still turns &, " and < into their entities, and that it now throws on null.